The bonus program screen no longer builds because the expandable voucher list adapter it uses has changed its generic form. The screen should compile again and still show activated and redeemed bonus levels under their two headers, as before.

Right now the fragment builds its voucher list by creating an ExpandableListAdapter typed with String for the group headers and BonusLevel for the items. It passes in headerList, the bonusLevelGroups map keyed by those headers, and views for the group, the item and an empty group. The adapter probably now takes a single type parameter, with headers fixed to String. If so, the two-argument form here no longer compiles. Headers are always strings in this screen, so I only need to drop the String argument and leave BonusLevel. I will keep the explicit type argument on the constructor call so it matches the declaration style. Making the adapter generic over headers again would be the other choice, but the header type never varies, so that buys nothing.

The arguments and their order stay as they are, so the behaviour should not change. Other places that create ExpandableListAdapter probably need the same one-argument form, and I still need to check them. A test should confirm that the screen builds. It should also confirm that the list shows both headers with the activated and redeemed levels for mIndex, and that an empty group falls back to the empty-item view.